On the sale save screen, when the server's online discount (the "discount by move" promotion) comes back, the grand total and balance labels show the wrong figures. They come out as the gift value alone and as a negative discount, when they should show the order's amount due. The grand total should be the amount due plus gifts, and the balance should be the amount due less the order and payment discounts. The receipt and what the user confirms both depend on these values.

In the branch that handles the discount response, grandTotalTax is set to discountTotal minus moveAmt. The grand total label shows discountTotal plus giftAmount. But discountTotal is only declared and zeroed in the reset block, and nothing else assigns it. So the balance is really just minus moveAmt, and the grand total is just the gift value. The comment above the branch describes the intent clearly: a 100000 base with 5000 order discount, 2000 payment discount and 3000 in gifts should give a balance of 93000 and a grand total of 103000. The base it means is totalAmountDue, which is probably the amount due this class already keeps for the order. I'll confirm that it holds the right value by the time the response arrives.

I could assign discountTotal from totalAmountDue somewhere, but that adds a second copy of the same number that can drift. Instead I'll use totalAmountDue directly in both expressions and delete the unused discountTotal field and its reset. The test on the sales flow should pin down both labels after the discount arrives. One timing catch: the response can land before the screen's first layout, and the percent spinner then resets the balance. So the test re-selects the cash payment type. It then waits for the balance to end in 10,388 and asserts the grand total reads 10,600.